The search screen's view model has fallen out of step with the components it depends on. The sort-option, recent-search, feature-flag, tooltip, platform, analytics, filter and search-content collaborators now expose differently named operations and properties. The results UI state and error types have renamed members too. As a result, the search view model and the fragment and composable wired to it no longer line up. The view model should speak the current vocabulary of its collaborators so the search feature builds again. User-visible search, sorting, suggestions, tooltips and analytics should behave exactly as before.

Today `SearchViewModel` calls almost every collaborator through a generic `invoke` or `map`. It reads sort options with `getSortOptions()`/`getDefaultSortOption()` and checks filters with `isSelected`. It reads feature flags via `isEnabled` and builds results with `SearchResultsUiState.NoResults` and `Results`. Analytics go through `logAnalyticsEvent.log`, and error text comes from `ErrorWithData.userMessage`. Those collaborators now have purpose-named entry points. The sort provider exposes `relevanceSortOption` and `sortOptions` as properties. Feature flags are read with `resolve().enabled`. Filter models expose `isActive`, analytics uses `track`, and the result states are `Empty` and `Success`. Nothing in the view model compiles against them until it follows suit.

My approach is to rename at call sites only and keep the control flow where it is. `loadSortOptions` still prefers the stored option and falls back to the default, which is now the relevance option. `loadSearchComponents` still returns early when the explore-categories flag is off. It still re-renders cached rows when `tryElapse(EXPLORE_CACHE_DURATION_MS)` is false and rows exist, and fetches otherwise. `updateResultsState` still builds the sort selector only when the episodes filter is active. `getSortedSuggestions` still needs both the suggestions flag and the programs filter. `onSortOptionSelected` still stores the id before applying the option. I could add thin adapter methods that keep the old names. That would leave two vocabularies alive and hide which API is real, so I am not doing it.

A few renamed calls deserve a second look before I rely on them. `storeRecentSearchTerm` now goes through `storeRecentSearch.removeRecentItem`. That name reads oddly for a store operation, and I need to confirm what that method actually does. `removeRecentSearch` keeps `invoke`, which I probably should check is still the right entry point. `isTooltipShown.applyForProfile` and `setTooltipShown.apply` should keep the same placement argument, `ProfileSettingRequest.PLACEMENT_CATEGORIES`. The `FilteredSearchUiState` fields are now `searchResultsUiState` and `searchSuggestions`. The copy in `updateSearchComponentsState` must use the new field name, or it will not compile.

Edge cases stay as they are. A stored sort id that is missing from the current options falls back to relevance. Errors that are not `ErrorWithData` still produce a null message. Retry still re-reads the current term, type and sort. Empty submissions are still not tracked. Recent-search clicks on ids no longer in the list are still ignored.

Other files move with this one. `ScreenEvent` now names its overlay events `OpenTooltipEvent` and `OpenSortOrderEvent`, which the view model already emits. `SearchComposeFragment` imports that sealed class under the `SearchEvent` alias. It passes `onSearchEvent`/`onUpdateSearchBar` to `SearchScreen` and observes `isFireTv` for platform. Its tooltip dismissal calls `onTooltipConfirmed`. `SearchScreen` collects `screenEvents`, `hideKeyboardEvent`, `dismissOverlayEvent` and `searchTermEvent`. It forwards clicks to `onSearchSuggestionClick`, `onSearchTypeChanged` and `onSortOptionsShown`. I need to confirm each of those members exists on the view model with the expected types.

Tests should pin behaviour rather than names. With no stored sort option, the current option is the relevance option. The sort selector appears only when episodes is active. An empty result set yields `SearchResultsUiState.Empty` with the program or episode strings matching the search type. A non-empty one yields `Success`. A failure yields `Error` carrying `userFriendlyMessage` and tracks the mapped error event, and retry tracks `SearchResultsErrorRetry`. Submitting a non-empty term tracks `SearchSubmit`, and selecting a sort option tracks the selection and stores its id.